The table-cell layout still uses the old shared vertical-alignment type and the old range-intersection call, which no longer match the cell model and the layout API. Table cells should compile and keep top, center and bottom placement and cell highlighting unchanged.

In TableCell3, the method that computes the content's top offset reads cell.verticalAlign. It adds half the spare height for CENTER and all of it for BOTTOM, where the spare height is the available height minus the content offset. The cell field on TableCell2 is now typed as a cell-specific vertical alignment enum, and Table fills it from the numeric property, mapping 0 to TOP, 1 to CENTER and anything else to BOTTOM. So the local variable and the comparisons here have to use that enum. Otherwise the comparisons no longer type-check. The arithmetic stays as it is, including negative offsets when content is taller than the cell.

collectRects in this class calls intersects(range). The sibling layout classes (TableRow3, Table2, TextLayout) are moving to overlapsRange, so I rename the call here to keep the API consistent. The whole-cell fast path through containsRange is unaffected. A test should pin center and bottom offsets for content shorter than the cell. It should also check that selection rects come back for ranges that partially overlap a cell and for ranges that cover a whole cell.